Several Robolectric test classes each carry their own private helper that loops over a table in the fake server's store and returns the row whose id field matches. AnchorActivityTest looks up live_rooms by rId, and others look up cart rows and orders. The copies are identical apart from the table and the key. Tests should look up stored rows through one shared way instead, so that new tests don't copy the loop again and the behaviour stays the same everywhere.

In AnchorActivityTest, storedRoom(rId) goes through server.store().getJSONArray("live_rooms"), casts each entry to JSONObject, and returns the first one whose rId string equals the argument, or null. LiveActivityTest has the same method. ShoppingCarFragmentTest has serverCartRow for "cart"/"carId". SubmitOrderActivityTest has order for "orders"/"o_Id" and an inCart boolean. Some of these classes also repeat a click helper that performs the click and then idles the main looper. The cause is plain duplication. Adding a per-class helper is what the code already invites, but that is how the copies spread. I'll move one generic lookup into AppTestBase, taking the table name, the key field and the value: storeRow(table, key, value). Then I delete the local copies and the imports that go unused, such as fastjson's JSONObject and Looper.

The shared helper has to keep the null-on-miss contract, because callers rely on it. ShoppingCarFragmentTest waits for storeRow(...) == null after a delete, SubmitOrderActivityTest asserts null when no order exists, and inCart becomes a != null check. It must compare with equals on getString, as the old code does, so that string ids like "2" still match. The tests in this class keep their assertions: rState turns 0 once room 2 ends, and room 1 stays at 1 with the activity still open. If they pass unchanged against the shared helper, the move is behaviour-preserving. The other test files need the same substitution.